Two test classes, Audio612287Test and Audio611720Test, each spell out the same rotation-during-lookup sequence in their track-info test. Both hold the async work, select the context item, recreate the activity, re-prepare dialog 3 and then release the held work. That duplication is fragile and easy to let drift. I want one shared, documented way to drive this scenario from either test.

Right now the test anAssetsTrackInfoLookedUpAcrossARotationIsShownBeforeThePlaylistIsBack does the whole sequence inline. It swaps the ShadowPausedAsyncTask executor for a list that collects runnables, then calls select(0, 6) and controller.recreate(). It takes the new screen, calls showDialog(3) to match what Android does with a restored dialog while the manager is still loading the playlist, restores THREAD_POOL_EXECUTOR and runs the held tasks. The other test class repeats this almost word for word. The shared ScreenHost already offers pump and await, so that is the natural home for it. A static utility elsewhere would also work, but it would have to repeat the pump call. The helper should take the controller and the context MenuItem, select the item and pump, recreate, re-prepare the dialog, release the work, and return the recreated screen.

This file only needs a MenuItem for group 6 at position 0 instead of a select call. I pass contextItem(0, 6), which probably already exists here and should be checked. Then the AsyncTask and ShadowPausedAsyncTask imports can go. The order of steps must stay exactly the same. The executor has to be restored before the held tasks run, and the select has to be pumped before recreate. The assertion still pins down that "Low tone" appears in the AlertDialog title once the lookup finishes.